Creating a FontTextView in code, with no font name attribute, crashes because the constructor switches on a null font name. It should behave like a plain TextView instead and keep the default typeface, so views like the hub's title can be built programmatically.

FontTextView reads a fontName from its styled attributes, recycles the array, then switches on fontName. A switch on a String calls hashCode, so when the view is constructed in code without attributes, or from XML that omits the font attribute, fontName is null and the constructor throws. Only "Georgia Italic" actually changes anything; it loads the asset named by base_lib_circular_book. Every other value leaves the inherited typeface alone, so null should simply fall into that same no-change path.

I could wrap the switch in an if-not-null guard, but mapping null to an empty string keeps the single switch and makes the intent plain: no name means no case matches. I'll update the comment, which currently documents the throw. The test should build a FontTextView from just a FragmentActivity context and assert its typeface equals that of a freshly made plain TextView. That pins both that construction no longer throws and that the typeface is untouched.